FragmentFactory no longer lines up with the classes it uses. Its factory method isn't BiFunction's apply, and its calls into RouteOptions, TabActionContracts and TabbedPagerFragment no longer match those APIs. It should build the tabbed pager fragment again through a normal BiFunction call.

Right now the class declares BiFunction<Integer, RouteOptions, Fragment> but its only method is named oOO0O00O. Callers going through the interface never reach it. Position 0 throws a RuntimeException. Otherwise the method takes the ad config from options.getAdConfig(), falls back to TabActionContracts.INSTANCE.getDefaultAdConfig(), and passes route, title and args into TabbedPagerFragment.Companion.newInstance. The surrounding classes now expose different members. RouteOptions gives the config through getOwner() and has boolean accessors isAnimated, isReplace and isDisposed. The default lives on TabActionContracts.ActionHolder.INSTANCE.getNavigationArgs(). The companion's type is TabbedPagerFragment.TabbedPagerFactory, and its newInstance takes the config plus those three flags.

I rename the method to apply so it overrides the interface method. I re-point each call at the current accessor and keep the control flow as it is: the position check, the null fallback and checkNotNull stay. I still need to check that the argument order of newInstance matches animated, replace, disposed, because swapped booleans would still compile. A test should call apply through a BiFunction reference and check three things. Position 0 throws. A non-null owner is used as is. A null owner uses the ActionHolder default.